The login screen gets its device id from a `DeviceService` call to an unclearly named `a()`. Other screens, such as registration and page-view reporting, each use their own helper. The id the login sends should be the same stable per-installation id the rest of the app uses, so that login, registration and statistics agree on one device.

Today `LoginFragment.onCreate` fills `deviceId` only when it is null. It builds a `DeviceService` from the activity and calls `a()`, whose meaning is unclear from the name. Registration does the same job with `DeviceIdHelper`, and the page-view reporter uses `DeviceIdentifier`. Nothing guarantees the three agree. I am adding one class for this, `DeviceUuidFactory`. It keeps the id in the "device_id" preferences. On first use it derives the id from ANDROID_ID, or makes a random UUID when ANDROID_ID is null or equals the known shared value. After that it reuses the stored id. Login should call it too, instead of keeping its own helper.

The fix in this file is the import and the `onCreate` call, which becomes `getDeviceUuid().toString()`. The null guard stays, so the id is read once per fragment instance. The checked-change listener class is also renamed to `LoginPasswordVisibilityListener`, and that class must exist under the new name. A test should check that two calls return the same UUID and that the shared ANDROID_ID falls back to a random but persisted id.